Two things go wrong on the play screen and with connectivity. First, if a game is paused before its page has finished loading, the pause still backs up the page's localStorage. The saved progress for that game has not been put back into the page yet, so the backup can probably overwrite it with an empty or partial state. Nothing should be backed up until the page has loaded and its storage has been restored. Second, when one of several networks drops, for example Wi‑Fi while cellular is still up, the app reports being offline. It should stay online as long as any network remains.

The play activity probably runs its backup script, the one that calls backup.set, every time it pauses, however far the WebView has got. The restore, the backup.dump script, only makes sense once onPageFinished has fired. So a pause that comes earlier dumps a page whose storage is still empty, and that can clobber what was saved. I'd rather gate the backup on a "restored" state that is set when the restore script is evaluated in onPageFinished than try to cancel or delay the pause. A pause while loading then evaluates no JavaScript at all. The test pins this down: it pauses before the page finishes and asserts lastEvaluatedJavascript is null, then resumes, finishes the page, and checks that backup.dump was evaluated before the later pause backs up with backup.set. I still need to check that reloading or switching games resets that state.

For connectivity, OnlineConnectivity's network callback probably maps onAvailable to true and onLost to false. With two networks up, losing either one emits false even though the other still carries traffic. The fix is to keep the set of networks currently available, add on onAvailable and remove on onLost, and emit online whenever that set is not empty. That works better than asking the ConnectivityManager for the active network inside onLost, because during a handover the active network may not have updated yet.

The new test registers through observeOnline, picks out the callback that subscribing added, and feeds it two ShadowNetworks. It checks the state stays true after the first one is lost and turns false only after the last one is gone.